The lambda dispatch class checks its incoming arguments and the values it gets back from platform calls through helpers on `AppHolder`. Those helpers take the name first and the value second, and `AppHolder` is imported from a different package in different files. Null checks should instead go through the standard Kotlin runtime null-check helpers that the rest of the codebase can rely on. The checked names and the lambda behaviour must stay exactly as they are. This removes this file's dependency on `AppHolder`, so the class can be cleaned up or retired.

`OneArgLambda.invoke` switches on a selector. Almost every branch starts by casting `arg` and passing it to `AppHolder.checkParameter` with a label such as "it", "obj", "db", "line", "$this$remoteConfigSettings" or "$this$initializer". The branches that build the LibVLC instance and the VLC settings also run `AppHolder.checkValue` on `getApplicationContext()`, and case 15 runs it again on the result of `libVLCFactory.getFromOptions`. In both helpers the label comes first and the checked object second. After the check, each branch does its real work: it returns the string, runs SQL statements, queries the database, scans load states for REFRESH, invokes a callback, or constructs `b1_2`.

The problem is where these checks live. `AppHolder` is imported as `util.AppHolder` here, and as `app.lang.AppHolder` and `app.runtime.AppHolder` in sibling files. That makes it a grab-bag that different files reach for under different names. The checks it offers are the same ones the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. I want every null check to go through that single, well-known entry point so the `util.AppHolder` import can be dropped from this file. In sibling files, `checkNotNull(x)` maps to `Intrinsics.checkNotNull`. `AppHolder.resolveFrom` does more than a null check, so it goes to `SavedStateHandleSupport.getSavedStateHandlesVM`.

I could instead keep `AppHolder` and simply make it delegate to `Intrinsics`. That would leave the odd name-first signature and the scattered imports in place, and the class would not become removable. Calling `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)` directly is mechanical. It also matches what the Kotlin compiler itself emits, so anyone reading the code recognises it immediately.

The one real hazard is argument order. The `Intrinsics` methods take the value first and the name second, so every call site has to be flipped, not just renamed. Swapping one by mistake would likely still compile, because Java infers `Object` for the value parameter when a String label lands in that slot. Such a check would then never fail, and a null value would pass through without any exception. The label strings must stay identical, including the long "libVLCFactory.getFromOpt\u2026x, VLCOptions.libOptions)" text with its ellipsis escape. Case 8 and the selector-0 tail pass an inline cast rather than a local, and those casts move to the first position unchanged. The mapping is fixed: parameter checks become `checkNotNullParameter` and expression-value checks become `checkNotNullExpressionValue`. Whether `AppHolder` threw the same exception type and message as `Intrinsics` still needs a look. If it did not, a null now probably surfaces as the Kotlin runtime's exception type rather than whatever `AppHolder` used.

Apart from this file, the other lambda classes, `CallbackTask`, `LazyValueFactory` and `VlcPlayerCallback`, get the same treatment. Once no file references `AppHolder`'s check helpers any more, I can see whether the class itself can go. Nothing else in `OneArgLambda` changes. The REFRESH loops, the 43200-second fetch interval, the APPEND/PREPEND calls with 3, and the `LibVlcProvider.instance` assignment stay as they are.

A test should pin down that behaviour is preserved and that labels are reported correctly. With a non-null string, selector 16 returns it unchanged. With null, it throws a null-pointer-style exception whose message names "line". A null `SqlDatabase` on selector 6 should name "db", and a null builder on selector 13 should name "$this$remoteConfigSettings". Any branch that accepts null without throwing reveals a flipped argument order.